Slim-arm detection for player wounds, rig skeletons and wound/dressing textures relies on a skin API that probably doesn't exist in the game version we build against, so the client code breaks. Wide vs slim players should still be told apart correctly everywhere.

In WoundGeometry, hits are snapped onto the nearest body box using a slim flag. That flag comes from `victim.getSkin().model() == PlayerSkin.Model.SLIM`. PlayerRig, DressingTextureCache and WoundTextureCache use the same pattern, and WoundTextureCache also gets the skin texture through `getSkin().texture()`. Those calls and the PlayerSkin import probably don't resolve against the targeted client classes.

I'll ask the player for its model name through `m_108564_` and compare it with "slim". Putting the literal first, as `"slim".equals(...)`, means a null or unexpected name counts as wide, the same as the old non-SLIM case. I'll drop the PlayerSkin import in each file. In WoundTextureCache I'll switch the texture lookup to `m_108560_`; its null check stays.

A test should check three things. A slim-skinned victim snaps onto the slim arm boxes. A default (wide) player snaps onto the wide boxes. The rig and texture caches still rebuild when a player changes between the two.